The admin scheme detail upgrade runs inside a new transaction, but clearing the old rows in t_perm_adminschemedetail does not follow that transaction. If a later step fails, the table can be left empty instead of being restored. The clear should roll back with the rest of the upgrade. Also, when neither scheme has entries, the entry-id lookup should return an empty list, not null.

The upgrade takes a DLock, opens a TX.requiresNew transaction, reads the entry ids and the derived detail rows, then empties the table in delAllOldPred and re-inserts. The emptying runs "truncate table t_perm_adminschemedetail". On most databases truncate is DDL. It commits on its own or cannot be rolled back, so the transaction around it gives no real protection. An exception during the insert would leave the table empty. A plain "delete from t_perm_adminschemedetail" is ordinary DML and takes part in the transaction, so a rollback brings the old rows back. It is slower on a large table, but this table is probably small and the upgrade runs rarely. The comments that talk about the truncate need the wording changed to "delete".

getPreSchemeEntryIdList currently returns null when the result set is empty. That result goes straight into getNewPreDetailList, and a null there probably either fails or needs special handling downstream. Returning the empty list is simpler, but I still need to check that getNewPreDetailList copes with an empty list, for example when it builds an IN clause. Tests should check two things. First, a failure after the delete leaves the original rows in place. Second, when there are no scheme entries, the upgrade runs without a null error.